DocReviewActivity and ScannerBackFragment have some small readability problems. The fragment's factory has an unclear numbered name, a `when` branch repeats casts that Kotlin already does through smart casts, and a loop variable has a meaningless name. Tidy these up without changing behaviour, so the code reads clearly and the next person working on it is not confused.

The companion factory on ScannerBackFragment is called `create2`. Nothing about it explains the "2", and it simply builds the fragment and sets `scanState` and `imageResult` as fields. I'll rename it to `create` and update the caller in DocReviewActivity, which passes `page ?: intentPage` and `scanFolder`. Other callers may exist elsewhere in the project. I still need to search for every use of `create2` so the build doesn't break. I'm only changing the name. Keeping the values in fields rather than arguments is a separate concern that the KDoc already calls out, and I'm not touching it here.

Inside DocReviewActivity, the `when (newFilterValue)` branches already check `is Int` and `is Boolean`, so the explicit `as Int` and `as Boolean` casts do nothing. Smart casts should apply as long as `newFilterValue` is a stable local value, which the compiler will confirm. In the page-deletion loop, `w2` becomes `page`, which matches what `pages` holds. I need to make sure that name doesn't shadow a `page` that the loop body depends on. None of this changes behaviour, so a clean compile and the existing tests are enough to check it.